The main activity does not build against the current APIs it depends on. Its fragment transactions call unclear single-letter methods instead of the standard remove, add and commit. It also passes argument names to CashButtonLayout.init and FinishPopupDialog that no longer match their signatures, and it checks dialog visibility with isShow(). I want the activity to compile again while keeping its behaviour: clear old fragments, show the main menu, set up the cash button and the ending popup.

The activity clears every fragment from the support fragment manager and then adds CashMorePlusMainMenuFragment into avtCmMaLyFragmentContainer. Between them the two transactions call methods named e, f and k on the transaction, and the meaning of those names is unclear. The intent is plainly remove, add and commit, so I use those FragmentTransaction methods. add takes the container id, the fragment and a null tag. Clearing stays inside its try/catch, which logs and swallows exceptions, so a failure there still does not stop startup.

The other call sites need to match their current signatures. CashButtonLayout.init now names its listener parameter callback. The same rename is happening in CashButtonMainActivity, where the parameter was dashboardCallback and onSuccess now receives a non-null CashButtonLayout. My onSuccess already takes a non-null view, so only the argument name changes here. FinishPopupDialog is built only when endingSSP is non-empty. It now takes useRetry where this code passes changePlacementId = true. I still need to check in FinishPopupDialog that useRetry = true gives the behaviour this screen expects, not just a parameter that compiles. On teardown I release the dialog and dismiss it only while it is showing, so isShow() becomes the isShowing property. That property probably comes from the platform Dialog, which I should confirm.

A test should start the activity and check that the main menu fragment ends up as the only fragment in the container. It should also check that cash button init runs once even if it is triggered again, since the cashButtonLayout guard returns early, and that destroying the activity dismisses a popup that is still showing.